Test resource files are named with opaque numbered prefixes such as t5_app.properties, t5_hazelcast.xml and t17_vaults.properties. These names say nothing about what the files configure, so it is hard to know which test uses which resource. They should be renamed descriptively, and every test should still load the right file.

In ApplicationManagerTest, setup calls am.init with "t5_app.properties", starting the database, web server, distributed messaging, file system monitor and file system manager. The Hazelcast reload test points distributed_messaging_config_file at "src/test/resources/t5_hazelcast.xml". The "t5" prefix is probably a leftover numbering scheme. It tells a reader nothing, so I am renaming the resources to sample_app.properties and sample_hazelcast.xml to match SampleApp. The other tests get matching names: sample_app.xml, sample_app_signal.properties and data_vaults.properties.

I am changing only file names, not property keys or values. The cluster name "t5_cluster", the "t5app" argument and the t17 keys stay as they are, because the resources or assertions may reference them. The actual resource files still need renaming in place. I will also search for other references to the old names, since any I miss will make init fail to find its configuration. The existing tests, passing unchanged after the rename, are the check.